The services call EventBus through short, unclear method names such as a(), b(), c() and d(), and one caller already mixes getDefault() with c(). The calls should use the readable EventBus API everywhere, so that registration, unregistration and plain versus sticky posting are clear and consistent.

Right now BaseXCommService gets the bus with EventBus.a(). In onStartCommand, after queuing the intent on mServiceHandler, it checks a(this) and, if that is false, calls a(this, "onEvent"). In teardown, after releasing the static lock and before quitting mServiceLooper, it calls b(this). Reading these as isRegistered, register and unregister, I switch to getDefault().isRegistered(this), register(this, "onEvent") and unregister(this). I keep the "onEvent" method-name argument so the subclasses' handlers still resolve the same way. The guard must stay, because onStartCommand runs for every start request and a second registration should not happen.

The other callers change at the same time: c() becomes post(), and d() becomes postSticky(). That matters for EBO_Login and EBO_Threshold, which must stay sticky. PushMessageHandler already uses getDefault(), so there only c() needs replacing. A test should check that repeated starts register once, that teardown unregisters, and that sticky events still reach late subscribers.